The alert settings screen no longer builds against the shared classes it uses. Those classes changed how callers reach them: singletons are fetched through getInstance(), the glucose dialog's callback is now a plain property, the single-value picker takes a Float, and event-bus channels need an explicit type. The fragment still uses the old forms, so the module fails to compile. The screen should build again and behave exactly as before: reset, threshold edits, reminder-interval pickers, the chart-refresh event and the upload of settings on exit.

Today the fragment reaches the local mode record through ObjectBox.instance and uploads settings on destroy through AppPumpManager.Companion.instance. It registers the glucose threshold callback with AlertGlucoseSettingDialog.setNotify and clears it in onDestroyView with setNotify(null). It posts "refreshChart" through an untyped LiveEventBus.get, and it passes plain Int values from SaveUtils.getInt into PumpSingleBottomDialog.show. Each of these is written for an older shape of the classes it calls. Code elsewhere in the project is being moved to getInstance(), to typed event-bus calls and to property access in the same pass, so this file has to move with it, and it no longer compiles.

The fix is to bring each call site in line with the current shape and not to touch behaviour. For ObjectBox and AppPumpManager that means getInstance(). The sibling fragments I'm updating in the same pass move to AppPumpManager.getInstance() and UserRepository.getInstance() as well, so this matches the project. I could put a companion accessor back to keep the old spelling, but that would leave two ways to reach the same singleton. I'd rather follow what the rest of the code now does.

The glucose dialog's callback is now a settable property, so I assign notify directly and set it to null in onDestroyView. Keeping that clearing step matters. The callback captures this fragment, and the dialog holds it in a static-like slot. If it is not cleared, a later threshold change could run the lambda against a destroyed view. Inside the lambda the work is already posted to the main looper, and the existing comment warns that the binding may be gone by then. I leave that handling as it is and only change the outer registration.

PumpSingleBottomDialog.show now takes a Float for the initial value, so the three interval pickers pass cgmHighRemind, cgmLowRemind and missTime through toFloat(). The defaults of 60, 15 and 20 and the type codes 30, 31 and 26 stay as they are. The result still comes back through it.toInt() before it goes into SaveUtils, so stored values stay integers and fractional picks are truncated, as the existing comment says. For the event bus I give "refreshChart" an explicit Boolean type. That matches how the sibling fragments now type "glucoseUnitChange", "homeChangeMode" and "finishActivity", and observers of "refreshChart" probably expect a Boolean too, though I still need to check them.

The reset path needs care. It reads the mode record, sets DEFAULT_HYPO and DEFAULT_HYPER back to the Constants defaults and writes it back. It then stamps mTimeGetSetting before setConfig runs, so the checkbox listener does not push the change to the pump. Only the ObjectBox accessor changes there, and the order of the stamp, the write and setConfig must stay the same. The same goes for the local-mode branch of the threshold callback. It updates the record, refreshes the two CGM labels and then posts the refresh event.

To verify, the first check is that the module compiles. Beyond that, a test should confirm a few things. Opening each interval picker shows the stored integer value, and picking a value stores its integer part. Resetting restores both CGM thresholds to the Constants defaults in the mode record. A local threshold change posts true on "refreshChart". After onDestroyView the dialog's notify is null. Destroying the fragment should still trigger exactly one settings upload.